The album list's cover thumbnails are loaded through Picasso calls with unclear single-letter method names that don't match Picasso's public API, so this adapter probably won't build. Each cover should load, show the default error drawable on failure, and be shrunk to the margin70 size.

Today the bind step in ImageFolderAdapter starts a Picasso request on the folder's first image file. It then chains b(...), a(R.dimen.margin70, R.dimen.margin70) and f() before into(holder.cover). The arguments show what each call is meant to do. b takes a drawable, so it is the error image. a takes two dimension resources, so it is resizeDimen. f, called with no arguments after a resize, fits onlyScaleDown. I'll write these as error, resizeDimen and onlyScaleDown. Behaviour stays the same and only the names change. ImageListAdapter and the RxView/Rx chains in UserWechatActivity have the same single-letter calls, so I'll fix them together.

One thing needs a separate look. getFirstImagePath returns null for an empty album. The loader always adds the "all pictures" album, even when the device has no pictures. That empty case is worth checking apart from this fix. A test should check that a cover request uses the error drawable, the margin70 dimensions and scale-down-only resizing.